The view binding class for the apply-authority dialog does not read as ordinary Butter Knife binding code. Its constructors and `unbind()` carry annotations with unclear one-letter names, and every field lookup goes through an unclear `Utils.b(...)` call. Nobody can tell what the class does without guessing, and it probably does not build cleanly against the support annotations and Butter Knife helpers the project depends on. The binding should use the standard, readable annotation and helper names while behaving exactly as before: the same six views bound by the same ids and types.

Right now `ApplyAuthorityDialog_ViewBinding` has two constructors. The one-argument form passes the dialog's window decor view to the two-argument form, which binds `allContent`, `userNameEdit`, `nameEdit`, `labelEdit`, `submitBtn` and `imgBack` by id and type. `unbind()` is documented to throw on a second call. The structure looks fine. The trouble is naming. The constructors are marked `@ar`, `unbind()` is marked `@i`, and the lookups call `Utils.b`. It is unclear what these refer to, and they probably do not match what `android.support.annotation` and Butter Knife's Utils actually expose. The same problem appears elsewhere, for example in `AddGoodsDialog`, where `builder.b(...)` needs to become `setView` and `create`. So I am treating this as a cleanup across several files.

The fix is to use the names the code plainly means. The constructors are main-thread binders, so they get `@UiThread`. `unbind()` is an override that subclasses must chain, so it gets `@CallSuper`. Each lookup's arguments are a source view, an id, a "field '…'" description and a target class, which is exactly the shape of `Utils.findRequiredViewAsType`, so I use that. I could add a local helper called `b` instead, but that would only preserve the unclear name and hide the Butter Knife contract.

One thing I still need to check is which `Utils` this file resolves to. Other files bring in a `com.jd.livecommon.util.Utils`, and there is now a `com.jd.videocore.utils.Utils` with only `dip2px`. The lookup must bind to Butter Knife's helper. A test should inflate the dialog's layout and confirm that all six fields are non-null and of the right type. It should also confirm that a missing id fails with the "field '…'" description in the error, and that calling `unbind()` twice throws.